Screens and players that need a video session cannot get the get-session or observe-session use cases injected: the use case module never binds them to an implementation, so the Hilt graph cannot supply them. Both interfaces should resolve wherever they are injected.

The module is an abstract class whose @Binds methods each map a domain interface to its implementation, ending with bindRepository. GetVideoSessionUseCase and ObserveVideoSessionUseCase sit in the modulesapi domain usecase videosession package, but nothing maps them to a concrete class. Any consumer asking for either one probably fails Hilt graph validation at build time. The session module now binds VideoSessionRepository and VideoSessionRepositoryWriter and provides the SessionDao, so the use case implementations probably have what they need through constructor injection.

I add two @Binds methods, one for each interface. They point at GetVideoSessionUseCaseImpl and ObserveVideoSessionUseCaseImpl, which matches the module's existing pattern. A @Provides method would only repeat the constructors. Neither binding gets a scope here, so lifetime depends on how the impl classes are annotated, and that still needs a look. I also need to check that both impls have @Inject constructors and that the new imports sort cleanly. A test should build the graph and confirm that each interface resolves to its matching impl.